In the vehicle detail list row, any dialog item with a null title is dropped from the spinner. After that, spinner positions stop matching the positions in the dialog items list, so picking an entry can resolve to the wrong item. Every item needs to keep its position.

Right now the titles list is built by walking detailProperty.getDialogItems(). Items with a non-null getTitle() are added. A null title only triggers a LogU.w warning and is skipped. The comment above the loop admits the adapter can end up with fewer entries than getDialogItems. That is the root cause: the spinner index no longer lines up with the index into the dialog items. Everything after the first null-titled item is shifted by one for each null-titled item before it. Code that maps a selected position back to getDialogItems probably picks the wrong ListItem, and could read out of range near the end. I still need to look at how the selection handler uses the index.

The simplest fix is to keep the warning and add an empty string as a placeholder. That keeps the lengths and positions equal. I prefer this over tracking a separate index map, because it needs no changes where the selection is read. The comment has to be updated to say the new behaviour. A test should build a list with a null title in the middle, then check two things: the adapter count equals getDialogItems().size(), and each later title sits at its original index.